The game keeps showing its "rotate your device" state in the wrong orientation. The HVGA layout is a 480x320 landscape screen, but the rotation check treats landscape as wrong and portrait as right. It should flag portrait instead. Separately, a sound that fails to load should leave its slot empty rather than holding a half-set-up player.

`checkRotation` returns true when `canvas.getWidth() > canvas.getHeight()`, and its comment says the game is played upright. The layout is actually landscape: per the reference size in `GameDefs.REF_WIDTH` and `REF_HEIGHT`, 480 wide by 320 high. So the check fires in exactly the orientation the game wants and stays quiet in portrait. I'll make it true when the height exceeds the width and fix the comment to match. A square canvas returns false both before and after. Callers probably don't need touching, since the meaning "true means the device is in the wrong orientation" stays the same, but that's worth a look.

In the sound loader, `players[i]` is assigned straight from `Manager.createPlayer` before `realize` and `prefetch`. If either of those throws, the slot keeps a player that isn't fully set up, and the catch has to reset it to null. A null return from `createPlayer` would also only fail later, with a NullPointerException. I'll build the player in a local, throw a `MediaException` if it's null, and store it only after it is fully realized and, for effects, prefetched. The catch then only logs. A test should check that a portrait canvas reports rotation and a landscape one doesn't, and that a failing sound leaves its slot null.